The drink-suggestion screen still calls helpers by old or unclear names. It uses DataManagerFactory.create, a one-letter tint method on systemBarTint, and show/hide on backStack for the saving indicator. These no longer match the renamed APIs the rest of the app uses. It should build and behave as before with the current helper names.

SuggestDailyDrinkActivity currently builds its ChildEditPresenter with DataManagerFactory.create(this). In setupViews it tints the system bar through systemBarTint.a(R.color.setup_background_color). Its showSaving and hideSaving call backStack.show(true) and backStack.hide(). The shared helpers are being renamed across the project. Other screens now use DataManagerFactory.createDataManager, systemBarTint.setTintResource and backStack-level dismiss methods such as dismissConfirm. This activity has to follow, or it will probably stop compiling once the old names go away.

The fix is a straight rename with no change in behaviour. The presenter gets createDataManager(this). The tint call becomes setTintResource with the same colour resource. The saving indicator goes through backStack.showProgress(true) and backStack.dismissProgress(). I keep the true argument as it is. I still need to check that showProgress and dismissProgress really wrap the same progress dialog the old show and hide did.

Any other callers of the old names also need updating. A quick manual check should confirm that the saving spinner appears and disappears around a save, and that the bar colour is unchanged.